The keep-alive location service takes a fresh partial wake lock every time it gets a start command. It never lets go of the one it already holds, so repeated starts leave orphaned wake locks that keep the CPU awake. Each start should leave exactly one wake lock held by the service.

Right now onStartCommand in LocationLiveService asks PowerManager for a new PARTIAL_WAKE_LOCK with ON_AFTER_RELEASE. It assigns that to wakeLock and acquires it. onStartCommand runs again whenever the service is started again. When that happens, the field is overwritten and the earlier acquired lock is lost without being released. Only the last one can ever be released, probably in onDestroy, so the CPU stays held. The fix is to release any existing wakeLock before creating the new one. I prefer that to reusing the existing lock and skipping acquire, because it keeps the creation code as it is and matches how LocationRunService is being fixed.

One edge case is the lock already having been released elsewhere. On a reference-counted lock, calling release twice throws. I should check whether onDestroy or anything else releases it without nulling the field, and probably guard with isHeld. A test should start the service twice and check that only one wake lock is held, and that onDestroy then leaves none.